The project is moving to a newer SVGA player library. In that library, the parser's decode callback is called SVGAParser.ParseCompletion instead of SVGAParser.ParseCallback. SVGAParserHelper and its callers still use the old name, so the build no longer compiles against the library.

Every decode entry point should accept the library's current callback type, for both asset and URL loading. Loading behaviour must not change: the same order of asset names, the same fallback from one parser to the other, and errors reported exactly as before. That way the live-room animations keep playing after the upgrade.

SVGAParserHelper holds two SVGAParser instances: one built on the activity passed to init, and one built on the application context. Every public decode method takes a nullable SVGAParser.ParseCallback. That covers the companion's decodeFromAsset, decodeFromAssets with its pluginFirst flag, decodeFromAssetsBy, decodeFromAssetsByIndex and decodeFromURL. Internally, each one hands the library an anonymous object of that same interface. That object forwards onComplete with the SVGAVideoEntity and forwards onError, sometimes after trying a fallback first. The file's header comment also names ParseCallback.

The problem is that the updated library's parser expects ParseCompletion. Every place where the helper implements or passes the old interface is now a type error, and that includes the wrapper objects handed to parser?.decodeFromAssets, appParser?.decodeFromURL and fileParser.decodeFromAssets.

I could keep the old name alive with a Kotlin typealias, so that callers wouldn't need to change. I'm not taking that route. Several callers, such as EncourageView and SmallStoveView, are Java, and a typealias does nothing for them, so they would need editing regardless. Two names for one interface would also leave readers unsure which one is canonical. Switching the parameter types and the anonymous objects straight to ParseCompletion is the plainest fix, and it keeps the helper a thin pass-through. I'll also update the header comment so that it names ParseCompletion.

Behaviour has to stay exactly as it is. A null name still calls callback?.onError and returns early. The pluginFirst branch still picks the parser and the asset-name order it picks today. decodeFromAssetsByIndex still moves on to the next SVGAFileParser after each error, and it reports a single onError only once the list is exhausted. decodeFromURL still forwards both outcomes unchanged. My wrappers only override onComplete(videoItem: SVGAVideoEntity) and onError, so I'm assuming ParseCompletion has the same abstract shape. If it turns out to declare further abstract methods, the wrappers and every caller would need them too, so I should confirm this against the library before going wide.

The rename reaches well beyond this helper. The view classes that call SVGAParserUtil.getDefault().decodeFromAssets need the new interface. So do the places that call SVGACacheUtil.decodeSvga, so that helper's signature probably needs the same change, and so does SVGAFileParser.decodeFromAssets. The same upgrade also changes other library surfaces. The range.FrameRange import becomes com.opensource.svgaplayer.utils.SVGARange, aliased as FrameRange so the existing usages stay put. The unclear dynamic-entity calls m(contentKey) and k() correspond to setClickArea and mClickMap. Both LiveRoomQuestionResultView and BaseRewardPopView read click rects from that map, so I'll update them together.

Most of the verification comes from the compiler. Beyond that, a test should pin down a few things. decodeFromAssetsByIndex should deliver exactly one onError after every entry fails, and exactly one onComplete carrying the first successful entity, with no further entries tried after that. A null name should produce onError immediately. For decodeFromAssets, the pluginFirst true and false paths should each still forward success and failure to the caller's ParseCompletion. A quick manual run of a reward popup is also worth doing, to confirm that the mClickMap lookups of "img_content" and "img_bg_xd" still position the panels.